The check-command tools still read a feedback result's text through their own message accessor. Feedback results now share the common outcome model that the other tools use, so these tools no longer build. Their result message and report text must still show each check's feedback as before.

The check-command base class keeps a list of feedbackResults. Its getResultMessage returns the first entry's getFeedbackMessage, or messageTable[0] when the list is empty. Its formatFeedback writes messageTable[1], the check name, two line separators, then getFeedbackMessage. FeedbackResult is now a subclass of OperationResult with only a check name of its own, so the message comes from the inherited getMessage and setMessage. The older accessor is no longer there, which is why this class breaks.

I could add a getFeedbackMessage alias on FeedbackResult that forwards to getMessage. I'd rather not keep two names for one value, so I switch both call sites to getMessage. Every other piece of the formatting stays the same. Whoever fills these results probably still calls a feedback-specific setter, and that needs checking too. One edge case: the message now defaults to an empty string rather than being unset. Tests should pin three things: the empty-list fallback to messageTable[0], that the first result's message is returned, and the exact formatFeedback text.